The Purr web view activity shows pages through its own local web view composable. That composable passes the URL in twice, using it also as the toolbar text, and it never checks connectivity. The activity should use the shared web view screen that other apps already rely on. Before a page loads, that screen should ask whether the device is online, so behaviour stays consistent and offline loads are handled.

Right now `onCreate` reads the "url" extra with a `!!`, so a missing extra still throws. It then renders `WebviewContent(url = urlToLoad, toolBarText = urlToLoad)` inside `PurrTheme`. The activity already has `networkStatus` from `NetworkStatus`, but that content ignores it. I want to switch to the common `WebviewScreen` in `com.peltador.android.composeui.webview`. I pass it the URL and a lambda, `{ networkStatus.isConnected() }`, instead of a boolean captured once. That way connectivity is checked each time the screen needs it, not frozen at creation. I also call `PurrTheme(false)` explicitly. That argument is probably the dark-theme flag, and I need to confirm what `false` means so the page looks right in both system modes.

Other things need to change too. The local `WebviewContent` is probably no longer used and can be deleted. The module needs a dependency on the compose UI module. A test should check two cases: with `isConnected` false the screen does not load the page, and with it true the page loads the given URL. It should also cover the case where the status changes between checks.